The random item command misbehaves in several ways. A whitelist entry that names no registered item still gets "Here, have some x" and then fails instead of telling the player. With the whitelist off, an empty config item list wrongly reports "You have no items set in the config!". Building the pool from the full registry skips its first entry and takes in entries that are not proper items. The command should only hand out real items and give a clear message otherwise.

Right now the non-whitelist pool is built by walking allItems from index 1, stripping the \u0001 and \u0002 markers, and keeping anything not in the blacklist. That drops the first registry entry and keeps every entry whatever its marker. Only entries starting with \u0002 should count, probably because those are the item entries, so I'll start the loop at 0 and check that prefix before the blacklist test. The blacklist is still compared against the stripped name. Separately, the "no items set in the config" branch checks only blocklisting.length, so it can fire when the whitelist is off. I'll gate it on whitelist.

In the whitelist branch, the greeting is sent before the registry lookup. A null from func_82594_a then reaches new ItemStack. I'll do the lookup first, and on null send "<name> is no item!" and return. Only after that comes "Here, have some ...". Validating the config when it loads would also work, but checking at the point of use covers every path cheaply. Tests should pin "x is no item!" for itemlist=x and keep the empty-list message. The blacklist case that expects the "AGHHHH" output should be rewritten so the pool is emptied through blackitemlist plus a blacklisted mod.